The article list screen calls time and label APIs through cryptic names. It decides whether an article's expiration is still running with an opaque `e()`, and it turns on markup for the countdown label with `parseMarkup()`. These shared APIs are being moved to descriptive names across the project, so this screen has to follow. The reward strip and the expiration countdown must behave exactly as they do today.

Right now the screen checks `article.expiration.e()` in two places. The first gates the reward strip for rewarding articles. The second gates the countdown row in `addExpirationCountdown`, which only appears for articles that are not yet earned. Both checks are meant to mean the expiration is still running, and the comments around them say so. The countdown type elsewhere already has `isInFuture()`, which the expiring-interaction system uses the same way, so I'll use `isInFuture()` here too. The `CountdownLabel` currently calls `parseMarkup()`, and the label API is moving to `setMarkupEnabled(true)`, so I'll switch to that. I'm not changing any logic. I want `isInFuture()` to have the same meaning as the old `e()`, and it probably does, but I still need to check that.

The null checks on `expiration` stay where they are, and so do the `earned` guard and the callback that calls `setArticles(articles)` again when the countdown finishes. Other callers of the old names elsewhere in the project still need a look. A test should confirm three things. A future expiration shows both the strip and the countdown. An expired or null expiration hides them. An earned article shows no countdown.